The inflate helpers in our data binding classes cast the result of DataBindingUtil.inflate to the binding type, for example ItemCelebritiesSpecialBinding. That cast is redundant because the generic call already returns that type. It adds noise and probably draws redundant-cast warnings. The casts should go in every binding class, and each inflate overload must keep returning the same object.

Both inflate overloads of ItemCelebritiesSpecialBinding pass an explicit type witness, DataBindingUtil.<ItemCelebritiesSpecialBinding>inflate(...), and then cast the result to ItemCelebritiesSpecialBinding. The type witness already fixes the generic return type, so the cast changes nothing at compile time or at runtime. It is only clutter, and lint or the IDE probably reports it as redundant. The other binding classes have the same pattern: FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemBrandsBinding, and the two that use fully qualified android.databinding names, ItemOrderHistoryBinding and ItemProductBinding. I will fix them all together so they stay consistent.

I could drop the type witness and keep the cast, but the witness is the better choice. It states the type once and lets the compiler check it. I remove only the cast. Layout ids, the root and attachToRoot arguments, the null/false arguments in the parentless overload, and the bindingComponent argument all stay as they are. The convenience overloads already delegate to these methods, and bind() does not call them, so they need no changes.

This is a behaviour-neutral cleanup. The checks are that each class compiles without the cast and that both inflate overloads return a non-null binding of the right type for their layout.